On the cart page, a member who is logged out taps the login bar and signs in, but on coming back the page does not change. The login bar stays visible, and the cart never loads until the page is rebuilt. Separately, if the cart page was built while offline, the login broadcast that arrives later crashes the fragment instead of recording the login. Both flows should work. After signing in, the cart should hide the bar and load the member's items. A page first shown offline should still take the login broadcast and save the login state.

The fragment starts the login screen with request code 20000. In onActivityResult it acts only when resultCode equals 20001, and only then does it save the login state and hide mViewLogin. ActivityLogin probably never sets that result, or any result, so the branch never runs. Even when it does run, it only hides the bar. It leaves isLogined untouched and never fetches the cart, so the list stays empty. The receiver for "com.ralnoza.GET_USERINFO_STATE" calls mViewLogin.setVisibility without a check. When the page was built with no network, mViewLogin is null, so the broadcast throws.

I could make ActivityLogin return 20001, but then the cart would depend on another screen's contract, and any other login path would still fail. Reading state the login already persists is sturdier. SPUtils.getToken gives me that: if a token is present after request 20000 returns, the member is logged in, whatever the result code. On that path I set the token field and isLogined, save the login state, hide the bar, clear mData and run GetCarCommodityTask again. Clearing first keeps the list free of duplicate rows. The stray getSharedPreferences("login_type") call does nothing useful, but I leave it alone. In the receiver I only add a null guard around mViewLogin, so the state is still saved to SPUtils while the page is offline.

There are edge cases. If the user backs out of login without signing in, the token is null and nothing changes, which is right. The onActivityResult path still dereferences mViewLogin, and that is probably fine because the login bar is only reachable when the page was built online. The receiver registration also gets a permission string, "com.ralnoza.co.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The new test sends the broadcast from the same app, so I should check that it is still delivered under Robolectric.

For tests, I rework the login-bar test. It seeds the cart, opens the page and taps the button. It asserts the next activity-for-result targets ActivityLogin, then logs in and delivers RESULT_CANCELED to mirror what ActivityLogin really returns. It then waits until three rows appear and asserts the bar is GONE. A new test clears the active network, adds a CartFragment to a bare FragmentActivity and checks that no_network is visible. It restores the network, sends the login broadcast and asserts that SPUtils.getLoinState is true, which proves there was no crash and the state was stored.

One existing wait in the quantity-reduce test also needs tightening. It should wait for both the cart id "c1×9" and a second shown toast before checking the price. Otherwise the assertion can run before the reduce flow has finished and told the user.